The message list page in the main screen has two lifecycle problems. First, each incoming message creates a new alert sound player, but the earlier player is never released, so players pile up. Second, when the page's view is torn down and rebuilt, the title text view is stale and the page can touch an already-released player. The list page should release earlier alerts and keep working after its view is recreated.

Right now MainMessage1Fragment's onMessageEvent assigns player = MediaPlayer.create(...) on every MessageDataBean event and never releases the old one. The teardown path stops and releases player but leaves the field set, so a later call may hit a released player. In BaseFragment, findTitleTV caches mTitleTV the first time it is looked up and never clears it. Its comment already admits that later calls with another view still return the first TextView. After detach and attach, the title would be set on a dead view. The fix is to release any existing player before creating the next one and to null the field after release. BaseFragment's onDestroyView also clears mTitleTV, so the rebuilt view is searched again. Clearing the cache in onDestroyView fits the existing viewCreated and needLoad resets better than removing the cache outright.

The test logs in, sends two messages, and waits for two players. It asserts the first is in END state. It sets the second to emulate invalid-state errors, as on a device. Then it detaches and reattaches the page and checks that the rebuilt view's title reads "消息". A final detach runs the teardown again after the first detach already released the second player, which must not throw.